The page-turn effects and the frame object that feeds them use names that say the wrong thing. The field called frameCount holds the animation phase (1001 to 1005), and frameIndex holds the turn direction (2000 or 2001). The frame's getOriginX returns the direction, getFrameIndex returns the phase, getOriginY returns the top offset, and the front, back and mask bitmaps are really the previous, current and next pages. Every effect relies on comments to explain this, so the code is easy to misread. I want names that match what the values mean, with no change in behaviour.

In the page-curl effect, setup reads the phase through getFrameIndex into frameCount and the direction through getOriginX into frameIndex. The class comment and a comment in setup both say that these names should be read as phase and direction. The frame side matches that. setDirection forwards to setOriginX, setStartX(phase) forwards to setFrameIndex, and setOffsetY forwards to setOriginY. The bitmap getters are named front, back and mask, but the setters that feed them take the previous, current and next pages. Anyone reading draw, onTouch, advanceCurl or computeCurl has to translate each name in their head.

The cause is the naming, not the logic. The phase and direction fields live in BaseEffect, so renaming them to phase and direction reaches every subclass. The slide effect and the other curl effect need the same updates, and the other subclasses still need a look. On the frame, the stored fields become prevBitmap, currentBitmap, nextBitmap, phase, direction and topOffset, with getters to match. setStartX becomes setPhase, because it sets the phase, so its callers have to move to the new name. computeClipRect and its doc comment should say topOffset and stop mentioning originX. The frame's internal setFrontBitmap and setBackBitmap may keep their names for now, but they assign the new fields.

Inside this curl class I am also clearing up the other unclear names. midEdge runs from the top-right origin to the bottom-right point, so it becomes rightEdge. getOriginX2 and getOriginY2 return that top-right point and become getTopRightX and getTopRightY. finished2 decides whether the corner bitmap sits flush with the right edge, so it becomes cornerAtEdge. texCoords1 and texCoords2 become stripTexCoords and fanTexCoords. shadowColors1 and shadowColors2 become upperShadowColors and lowerShadowColors, to match how draw layers them. frameCount2 only counts draw calls, so it becomes drawCount. The bare 2 compared against foldLeftSegment.getDirection() becomes a named Line.SLOPED, which has to equal 2. The local shader variables get descriptive names as well.

I am not turning phase and direction into enums, even though the scattered 1001 to 1005 and 2000/2001 literals invite it. callback.onComplete receives the raw direction int, the frame stores ints, and several effects switch on those values. An enum would change signatures across files and risk changing behaviour in a pass that is meant to be purely mechanical. Adding more comments would not fix anything either, because the comments are already the workaround.

Behaviour has to stay identical. Every switch, every comparison against 1002, 1004 and 1005, and the 2000/2001 branches in setup, draw, onTouch and computeCurl must keep the same values. This curl class assigns getPrevBitmap to its nextBitmap field, getCurrentBitmap to frontBitmap and getNextBitmap to backBitmap. That mapping must stay exactly as it is, because the draw calls and the shader choice depend on it. The comment stating which bitmap direction 2000 curls needs rewording to use the new names. Its log line should print the renamed variables.

A test should pin down the contract the new names promise. A frame set up with setPhase(1004) and setDirection(2000) should, in this effect's setup, set a target and call onComplete with 2000. The same phase with direction 2001 should not call onComplete. The slide effect with direction 2000 should slide from the current page to the next. With direction 2001 it should slide from the previous page to the current, and any other direction should make setup return false. computeClipRect with width 720.6, height 1280, topOffset 50 and bottomInset 80 should still give (0, 50, 720, 1200). A small check that Line.SLOPED equals 2 would catch a silent change to the fold-branch choice.